The change-dispenser callbacks onChangeFinished and onIncompleteChangeError take parameters named v, v1 and v1, v, in swapped order between the two. A reader cannot tell which amount is which. The parameters should have descriptive names, with logging and behaviour unchanged.

In this listener, onChangeFinished takes (v1, v) and logs them as "v1/v". onIncompleteChangeError takes (v, v1), logs "V = … v1 = …", and sets flagError. Because the same letters appear in opposite positions, it looks as if the two callbacks receive their arguments in different orders. They probably don't. Judging from the callback names, the first argument is probably the change amount that was requested and the second the amount actually given. I'll confirm that against the listener interface before I commit to names. I'll then use requestedChangeAmount and givenAmount in both methods, so the order is the same in each.

The change is a rename only. Each log message keeps its positional order, so the output doesn't change. I'm leaving the "V = " and " v1 = " labels in the error message alone, so anything that searches the logs for them still works. The flagError assignment and the comment about it stay the same. Nothing outside this class needs editing. Behaviour is identical, so existing tests should pass as they are.